Other parts of the app need to switch every selected suggestion on or off in one call. They also need to re-read the current switch and authority states after something changes outside the app. Today neither can be done through a simple public entry point on JoviAdviceSettingsDataManager. Stale or partial state would show wrong suggestion settings.

The manager already holds the pieces. resetAllSwitchStates applies one value to the switches, and the query helpers re-read the settings: queryAllSwitchData, queryAssistantAuthority, queryStatusBarAiEnable and queryForestAuthority. An initialized flag and initDataInternal do the first load. What callers lack is a short, named way in. Rather than exposing the internal helpers, I add a thin setter that delegates to resetAllSwitchStates. I also add a refresh that runs on HeavyWorkerThread, so the queries never block the caller's thread.

The edge case is a refresh requested before the first load. In that case I run initDataInternal instead of the bare queries, so nothing reads unset state. Tests should pin down three things. The refresh does its work on the worker thread. An uninitialized manager performs a full init. An initialized one re-runs all four queries. Callers still need wiring, and that probably lives in files I have yet to check.